The student center's menu lets users around the course activation gates. Its 重点讲义 row opens the lecture lists even when the account has no activation code, while the home screen's lectures tile asks for activation first. The list screens the menu opens also do not start from the top level the way the home tiles' screens do, so the levels they show and gate on can be wrong. Going back from the center can leave the course screens beneath it with the wrong levels. The menu should gate the same way the home screen does, and the screens below should keep their levels.

Right now StudentMenuClickListener goes from row 11 straight to ItemShowNoRightActivity titled 重点讲义, with no check on the user's activationCode. It also starts every list screen without touching CourseNavigator. If the center is reached from deep in a course, say 视频教学 → 我的自考 → 公共课 → 大学语文, the menu's screens probably push their levels on top of that stack rather than starting fresh, so the gate and destination logic sees the wrong path. When the user backs out, the screens under the center are probably left with whatever stack the menu's screens built.

For row 11 I'll copy the home tile's rule: if activationCode is null or empty, show a MessageBox reading 需要激活后才能进入 and start nothing. Before starting any menu screen I'll reset CourseNavigator, like the home tiles do. I could have every list screen pop its own level on close, but these screens share one singleton stack and the center has no handle on them. It is simpler for StudentCenterActivity to take a copy of the stack when it is created and put that copy back in onDestroy, after a reset. Taking the copy as a field initializer grabs the stack as it was when the center opened.

The test should open the center from 大学语文's gated 精讲班. Tapping row 11 must start nothing and show the dialog, and 精讲班 reached through the menu's 视频教学 path must still be gated. After activating a card, row 11 should list 我的自考|我的证书|, and 精讲班 should lead to the video. After backing out of the center, the stack should again be [视频教学, 我的自考, 公共课, 大学语文], and the original course screen should now open the video. AccountJobsTest's route check clicks row 11, so it has to activate before walking the routes.